The floating temple's first section writes ether brick over slice x + 0, which is the end slice of the neighbouring FloatingTemple6 section. That wipes out the neighbour's blocks at that boundary, for example the holy stone near the top. FloatingTemple1 should leave that slice alone.

addDungeonPart1 calls WorldGenTemple.slab twice, once at y and once at y + 21, with slice bounds 0 to 6 across z + 0..16. Judging by the doc comment, each call fills three layers. Because the lower bound is 0, it covers slice x + 0. FloatingTemple6 also builds its end slice there, so whichever section is generated second overwrites the other. The cause is an off-by-one overlap at the seam between the two sections. It is not a problem inside slab itself.

The simplest fix is to start both slab calls at slice 1. FloatingTemple1 then owns x + 1..6, and FloatingTemple6 keeps x + 0. I also update the doc comment to say so. The floor must not get a gap at x + 0, so I need to confirm that FloatingTemple6's end slice actually lays floor at y..y + 2. The existing floor-gap assertion in TempleTest will catch it if it does not. The test should also check that i, j + 23, k + 7 is still BlockManager.holyStone after generation. That point sits in the top band at slice x + 0, which the old code overwrote.